The adapter that shows uncorrected homework calls its row view holder through one-letter methods, `d(...)` to look up a view and `b(...)` to register a child click. The same short names appear in several other adapters. Nobody can tell what these calls do without opening the helper class. This makes the binding code hard to read and easy to break. The rows should keep binding and behaving exactly as they do now, but through the holder's descriptively named methods.

In `convert`, the adapter looks up the avatar `QMUIRadiusImageView`, the score and voice `LinearLayout`s, and the image `RecyclerView` with `holder.d(...)`. It registers a click on `fragment_works_tv_yaoqiu` with `holder.b(...)`. The other adapters use the same short names, and there `a(...)` also appears chained for setting text. The other adapters in this change map those three calls to `getView`, `setText` and `addOnClickListener`. Nothing in this adapter sets text through `a(...)`, so I only need `getView` and `addOnClickListener` here. I will keep the rest of the bind as it is: the corner radius and border width, the avatar load, the `GridLayoutManager` with 3 columns, the nested `UncorrectedHomeWorksImagerAdapter` fed from `getData()`, and the per-bind popups.

I could add aliases or wrappers on the holder, but that would keep both vocabularies alive. Calling the named methods directly is a plain rename that behaves the same, as long as they exist and keep the same generic return type, so the uncast assignments to `QMUIRadiusImageView`, `LinearLayout` and `RecyclerView` still compile. I should check that the holder and base adapter classes actually expose `getView` and `addOnClickListener`. I also need to search the project for any remaining callers of `d`, `b` or `a` before removing the short forms. There is no logic to test as such. A useful check is that a bound row still shows its avatar and image grid, and that tapping the requirement text still reaches the adapter's child-click listener.